Every screen's Robolectric test repeats the same four-line check: the "戻る" control and the hardware Back key must each send the user to home. Since the copies are identical, one place should own that check and each screen test should assert it in a single call.

Right now DivisorTest, FactoringTest, RandomTest, CompletingthesquareTest, RemainderTest, HexadecimalTest, FactorizationTest, OptionTest, MinigameTest and CalculatorTest each tap "戻る" and check that the next started activity is home. Each then dispatches a KEYCODE_BACK down event and checks home again. A few of them go through local next() helpers and the rest call shadowOf directly, but all of them test the same thing. The Screens test helper already holds the shared tap and find logic, so the back check fits there as a static method that takes the Activity.

The helper pulls the intents through shadowOf(activity).getNextStartedActivity() itself, so it does not depend on any per-test next() helper. Inside the helper, Screens needs assertEquals, shadowOf and KeyEvent imported. The callers can drop their now-unused KeyEvent and shadowOf imports. OptionTest and CalculatorTest keep shadowOf because they still use it elsewhere. The local next() helpers in OptionTest, MinigameTest and CalculatorTest also still have other callers.